The student check screen misbehaves in several ways. After a refresh the list can crash or show stale rows, because the data behind the list changes while it is on screen. After a failed or empty fetch, old students linger. After a successful submit, the select-all button still reads as deselect and the selection state is out of step. Pressing select-all twice, or scrolling with checked rows, leaves duplicate or wrong entries in the selection, so the wrong students get submitted. Opening the type picker with no types crashes. All of this should behave predictably.

Right now GetMyStudentData runs its request on a background thread. Before checking the reply it calls list.clear(), then appends each CheckClass to list and only afterwards sends GETDATA_TRUE. But list is the adapter's backing data, and the ListView may be drawing it on the main thread while the worker changes it. That is the classic way to get an adapter-changed-without-notification crash or a half-filled list. The fix is to have the worker build its own ArrayList of rows and send it as the message object with obtainMessage. The handler then clears list and adds everything from msg.obj on the main thread, just before it sets the adapter. I'm keeping the existing setAdapter call, so the view rebinds from the refreshed list.

The empty and error paths also need work. In the current code the worker's list.clear() is what leaves no rows after a zero count or an error, and once the worker stops touching list, that job moves to the handler. In GETDATA_FALSE and GETDATA_ERROR I'll clear list and call mAdapter.notifyDataSetChanged(), so no stale rows survive behind the hidden layout_top. The old comment about clearing before the branch gets rewritten to say that rows are collected on the worker and the shown list is replaced on the main thread.

Selection state has three separate problems. First, select-all appends every list entry to select_list without clearing it, so rows the user had already checked end up in it twice. I'll clear it before the loop. Second, after GETDATA_SUBMIT_TRUE, select_list is cleared but flag and the button label stay as they were, so the button can still read as deselect while nothing is selected. I'll reset flag to 0 and set the text back to "全选" before refetching. Third, the uncheck path removes from select_list while walking forward by index. A removal shifts the next element into the slot the loop is about to skip, so a duplicate entry for the same stuId can survive. Walking backward from size() - 1 fixes that.

The adapter itself also needs a change. getView reuses convertView, and the CheckBox still carries the listener from whichever row it last showed. Calling setChecked on the recycled box fires that old listener, which adds or removes the wrong student in select_list and flips the wrong item's select mark. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state, and attaching the new one afterwards as the code already does, stops that.

In dialog(), the code calls type_list.get(0) on the assumption that GetTypeData always returns at least one type. If the server returns an empty list, this throws. I'll only preselect the first entry when the list is non-empty, and update the comment to match. The spinner's refreshData with an empty list probably copes, but that still needs a look.

Tests should pin down the following. A successful fetch replaces the rows, and a zero count or an error leaves the list empty with the adapter notified. Pressing select-all after manually checking rows gives exactly one entry per student. After a submit succeeds, the button reads "全选" and flag is 0. Scrolling a long list with some rows checked does not change select_list. Unchecking a row removes every entry for that stuId. Opening the type dialog with an empty type list does not crash.